The tutorial manager is built around a screen-level game host and reads the account from it, so its state is bound to whichever host happens to create it instead of to the app as a whole. Screens that want the tutorial have no single shared instance to ask for, and recreating a host can leave more than one manager, each with its own idea of the current step. There should be one tutorial state per running app, owned by the application's game session. It should stay keyed per account through the session's preference prefix, so existing stored flags and counts keep applying.

Right now TutorialManager holds a support.GameHost in its host field and takes its TrackerSet from that host in the constructor. Every per-account preference it touches goes through host.account.getKeyPrefix(): the PREF_KEY_TUTORIAL_EVENT_COUNT counter, the PREF_KEY_SHOULD_START_TUTORIAL flag that is cleared when a stage cannot be created or when starting is turned off, and the same flag when deciding shouldStart together with the server feature setting. Stage creation goes through TutorialStage.Companion.create(paramInt, host.account). The two places that send a sync after a network action reach a host through paramc.getGameHost() and pass its account to GameSession.sendRequestWithoutData. Those syncs run only when currentStep is null or finished.

The problem is ownership. Tying the manager to a GameHost means its lifetime follows that host, and nothing hands out one shared instance. I want the application's game session to own a single manager and create it lazily the first time a screen asks, by passing itself in. To make that possible, the constructor has to accept that session type instead of GameHost. The account-specific data then comes from the session's session member, and keys are built with its getPrefix().

I write the field and constructor types as the fully qualified app.support.GameSession because the plain name GameSession in this file probably already refers to a different class, the one whose static sendRequestWithoutData is called for syncs. Importing the app class under the same simple name would clash, and renaming that other usage is outside this job. The GameHost import becomes unused and goes away. For the sync paths, I switch from paramc.getGameHost() to paramc.createSession() and pass its session to sendRequestWithoutData. I keep the rule that a sync only happens when no step is active.

There are a few edge cases I need to check. First, the string from session.getPrefix() has to match what account.getKeyPrefix() used to produce. If it doesn't, players who already have PREF_KEY_SHOULD_START_TUTORIAL or the event count stored would lose them, and the tutorial could start again or stop starting. Second, each sync site calls paramc.createSession() twice, once for the null check and once for the argument. I still need to check whether that method really builds something new or just returns an existing object, and whether it can return null on the second call. If it allocates, I should read it once into a local. Third, TutorialStage.Companion.create has to accept the session's member in place of the account. Fourth, the TrackerSet has to be available from the session at the moment the manager is lazily created.

Other code has to follow. Every current caller of new TutorialManager(gameHost) probably needs to use the application's getTutorial() instead, so there is really only one instance. Whatever type paramc is needs createSession(). The session's inner object needs getPrefix(). Any screen that kept its own manager should drop it.

Tests should cover a few things. Asking the application for the tutorial twice has to return the same instance. The start flag and event count have to be read and written under the session's prefix, with the same key strings as before. An unknown stage id has to clear the start flag. A network action has to trigger a sync only when there is no current step or the current step is finished, and no sync at all when createSession() yields null.